The base activity's separate binding getter is going away, and the ad loader's show and destroy calls have new names. The signal-boost completion screen still uses the old forms. It must build against the new ones and keep the same behaviour: the result text, the first feed ad, and cleanup on destroy.

Right now this activity reads its binding through getBinding() in two places: once to set tvResult to "信号增强已完成！" and once to pass adContainer when it shows the first loaded ad. The base class is dropping that getter in favour of direct access to mDataBinding. The tests for other activities already read mDataBinding from outside the class, so it is probably reachable now. I'll switch both uses here to mDataBinding rather than keep a private wrapper. The other activities make the same move, and one way of reaching the binding is simpler.

The ad loader call sites also move to the renamed API. showAd becomes showFeedAd with the same arguments: the first ad, the container, this activity and a NoOpAdInteractionListener. destroyAds becomes release. onDestroy still calls it without checking, so when no ad loaded, release gets a null adList. That means release has to accept null the way destroyAds did. I'll update the comment to match and check the loader's signature. A Robolectric check should pin down that the result text is set and that destroying the activity with no ads loaded doesn't throw.